An install location that points at a server's FileSystem node itself, with no volume after it (for example Servers/<server>/FileSystem), is rejected today as "Not a server volume or tree path". Such a location should be accepted, and validating it should report that it exists, since the FileSystem is there whenever the server is. Paths that name an actual file inside it should still be refused.

Right now checkPath accepts a tree path, or a path whose first part is "Servers" (ignoring case), whose third part is "FileSystem", and that has at least four parts. So a path that stops at FileSystem fails, even though it is a real location. I'll relax the minimum to three parts. That alone isn't enough. file() builds a NetWareFile from the volume part, and with no part(3) there's nothing to build from. So file() should throw "Not a file in a volume" when part(3) is null, the same as it does for tree paths. I'd rather not invent a fake volume.

The validation routine calls fileExists("") and, when createDir is set, mkdirs(file("")). Both go through file(), so for the bare FileSystem they would now throw. I'll treat that case as its own state: not a tree and no part(3). Creation is skipped because there's nothing to make, and the method returns true directly. Tree paths and volume paths should behave as before. Tests should pin down four things: a three-part FileSystem path passes checkPath; it validates to true with and without createDir; file() on it throws; and a two-part server path is still rejected.